ForegroundTracker refers to tracking events through `TrackingConstants$Event`, a dollar-sign class name, instead of the nested `TrackingConstants.Event`. This doesn't match how the rest of the tracking code is being written. It should use the ordinary nested reference so it reads and builds like the other trackers.

ForegroundTracker imports `TrackingConstants$Event`. It passes `APP_BACKGROUND` from that name to `trackingManager.trackEvent` in `onBackground`, with an empty Bundle. The foreground path passes `APP_ON_FOREGROUND` the same way, with the processed `logAttributes`. The `$` form is unclear and not how Java source normally names a nested type. The listeners and trackers around it are moving to `TrackingConstants.Event` and `TrackingConstants.PageViewEvent`, including TrackingListener's abstract signatures. So this file should follow, importing `TrackingConstants` and qualifying `Event` through it. An alternative would be a direct import of the nested `Event`. I keep the qualified form because the neighbouring files use it.

Behaviour should not change. The same constants reach `trackEvent` with the same bundles, and `setUtmCampaign(null)` still runs after the background event is tracked. Other users of the dollar-sign name probably remain in files I haven't touched yet and still need a look. A test should check that going to background emits `APP_BACKGROUND` before the campaign is cleared, and that going to foreground emits `APP_ON_FOREGROUND`.